The getView method in ColoredImageAdapter has stray blank lines: a double gap after the container lookup, and an extra blank line after the background color is set. They make the view-holder setup read unevenly and add noise to reviews. The spacing should be tidied while behavior stays exactly the same.

In getView, the holder setup finds the container with a raw numeric id and then leaves two blank lines before the thumbnail lookup. Further down, after setBackgroundResource picks a color from backgroundColors by position modulo the array length, there are again two blank lines before the comment about the VolleySingleton loader. Nothing else in the method spacing calls for a double gap, so I'll drop one blank line at each spot. I am leaving the raw ids such as 2131296454 and 2131296576 alone, even though the neighbouring lookups use R.id names. Swapping them would touch resource resolution and doesn't belong in a whitespace-only cleanup.

No logic moves. The container, thumbnail, badge and title lookups stay as they are, and so does the color cycling, so the adapter has nothing new to test. A test elsewhere that checks toasts is being loosened to accept any matching toast instead of only the latest one. That is separate from this formatting and needs nothing from this file.